In StartActivity, observeBackgroundTasks keeps its log tag in a local variable named "aws". The name has nothing to do with what it holds, the "RX" tag used to trace the RxJava background-task lifecycle, and a reader could easily take it for something cloud-related. The variable should get a name that says it is the Rx log tag. Logging output and behaviour must not change, so filtering logcat by "RX" keeps working.

Right now observeBackgroundTasks declares a local String called aws, set to "RX". It is the tag for every Log.d call in the method: the "create RXJava" line before subscribing, and the onSubscribe, onNext, onError and onComplete messages inside the anonymous observer. Those callbacks capture it, which works because it is effectively final. It is never reassigned. The name aws is unclear and hides that this is the Rx trace tag, so I want to rename it to rxTag. I'll leave the string value alone, since someone may be filtering logcat on "RX".

I considered turning it into a private static final TAG constant, which is the usual Android pattern. That would widen its scope, though, and could clash with any class-level tag that may already exist, so I'd have to check that first. A local rename is the smallest edit that fixes the readability problem. It has to cover all five uses, including the ones inside the anonymous class, or the code won't compile. The disposal checks, the error dialog, the branding-delay timing and the Picasso cover fetch stay exactly as they are. There's no behaviour to test here beyond a clean build. If anything, I could check that the log lines still come out under the "RX" tag.